The own-word form in the vocabulary screen no longer matches the classes it uses. When a duplicate notice offers to edit an existing own word, the form reads fields and helpers that are not there. Submitting also puts the result's word kind into the request slot meant for the example sentence. The form needs to build again. Switching to edit must fill the inputs from the stored word's real fields, and a submitted own word must carry the sentence in its sentence slot, so that editing and saving own words work end to end.

Today the form class has two paths. In the edit path (kind 0), it takes the shown `DuplicitaDto`. It keeps it only if it comes from "vlastni" and has an id, then looks up the own word. If the word is found, it fills the form from it: the collapsed text goes into the busy state, the four toggle flags are set, and the cursor is placed at the end of the text. The translation, note, comment and tag states are filled, the duplicate is cleared, and a dependency boolean is turned off. The default path checks that the result is an `OkResult`, builds a `VlastniSlovoPozadavek` and hands it on for submission.

The trouble is that almost every name this code touches is stale. The class now reads `WordText.PATTERN` and `WordText.normalize`, `VocabularyScreens.choices` and `setBoolean`, `duplicate.source` and `duplicate.id`, word fields such as `text`, `article`, `note`, `comment` and `tag`, flags named `editMode`, `prefilled`, `modified` and `confirmed`, and `okResult.kind`. These need to point at what the model classes actually expose. The whitespace pattern and its collapsing helper live in `TextPatterns`. The article list is `VocabularyScreens.articles`. The duplicate carries `kind` and `identifier`. The own word exposes `slovo`, `preklad`, `grammaticalGender`, `exampleSentence` and `phoneticsIpa`. The flags are `loaded`, `visible`, `enabled` and `selected`. The state setter is `setChecked`, and it takes a `MutableState`.

One mismatch is more than a compile error. The request is declared as slovo, preklad, rod, veta, phoneticsIpa, so its fourth argument is the example sentence. The form passes `okResult.kind` there today. Reading `okResult.sentence` instead puts the sentence in the veta slot, and the optional note value goes into the pronunciation slot as before. I keep the argument order and only fix what feeds the fourth slot. Reordering the request would ripple into serialization.

I considered adding compatibility accessors under the old names on the DTOs and helpers. That would keep this class untouched, but it would leave two names for every field and hide the fact that `kind` was in the wrong slot. Renaming at the call sites is simpler, and the sibling Kotlin helpers are being aligned the same way. The deleter now uses `loadWord` and `resetChecked`. The submit coroutine accepts a nullable word and takes its states as `G.d0_2`, casting them to `MutableState` itself. For the flag reset I keep the same pattern of values, true, true, false, false, mapped onto the new names in order. Whether `loaded` and `visible` really mean edit-mode and prefilled still needs a look at `ToggleFlags`.

The edge cases stay as they are. A duplicate whose kind is not "vlastni", or that has no identifier, is treated as none. A missing word leaves the duplicate shown. A null comment becomes an empty string. The duplicate is cleared only after the fields are filled. The `Intrinsics.b` null check on the identifier stays valid because the branch above rejects null. In the default path, any non-OK `Result` still ends the call, and an empty note still becomes null. Since `setChecked` now takes a `MutableState`, the cast of `dependency` must match what the caller passes, which I should confirm.

A test should start the edit path with a "vlastni" duplicate that has an identifier, plus a stored word. It should check that the input holds the word with the cursor at length..length, and that translation, gender, sentence and pronunciation land in their states. It should also check that the duplicate is cleared afterwards and that a duplicate of another kind leaves everything unchanged. For submit, it should check that the built request has the result's sentence in `veta` and the note in `phoneticsIpa`.